Several fields on CycleBoy and GameCanvas have names that mislead. The static field holding the GameCanvas menu is called gameScreen, the loading canvas is mainScreen, and the GameScreen held by the canvas is audioPlayer. Readers keep confusing the menu canvas with the running GameScreen. Rename these fields so each name says what it holds, and keep the game and its tests behaving as before.

Right now CycleBoy.gameScreen holds a GameCanvas, which is the main menu. LoaderThread builds it once CycleBoy.mainScreen reports a screen width above zero. GameCanvas.audioPlayer, meanwhile, holds the GameScreen that LoadTask creates and starts. In this test helper, start() waits until the display shows CycleBoy.gameScreen and its inputLocked flag is false, and play() taps Play on that same canvas. Against the real GameScreen class these names read backwards, so I'm renaming the static field to gameCanvas, mainScreen to loadingCanvas, and audioPlayer to gameScreen. A pure rename keeps the behaviour the same.

Every reader has to move in the same step. That covers LoaderThread, LoadTask, MenuCanvas, MenuCanvas2 and all the tests, or the build breaks. The reflective lookups by string, such as "inputLocked", "playX" and "playY", use field names I'm not renaming, so they stay as they are. No new tests are needed. The existing ones pin down the behaviour: StartTest checks that CycleBoy.gameCanvas is current and CycleBoy.loadingCanvas is null, and PlayByKeysTest checks that menu.gameScreen is the displayable being shown.